Tapping a comment-reply notification opens the post on its discussion and the read acknowledgement reaches the community, but two things go wrong afterwards. The notification row in the list still looks unread, and when the reply thread is expanded the reply can appear twice. Afterwards the row should show as read and the thread should list each reply exactly once. As it stands, the list misleads people about what they have seen and the discussion looks broken.

In UserNotificationsFragment there are two acknowledgement requests, and each updates ContentCache in its onSuccess. One calls ContentCache.markNotificationRead and the other calls ContentCache.confirmNotificationRead. The second one carries a comment saying the cache changes only after the server accepts the acknowledgement, and that on error it is left alone. Going by the symptoms, the two calls look swapped. The path that should flip the row's read state probably runs the other cache update instead. That would leave the unread indicator in place and, probably, let a second load of the thread bring in another copy of the reply.

I can see a local fix: de-duplicate replies in the thread view. I'd rather not, because it only hides the symptom and the row would still show unread. Swapping the two calls back puts each cache update on the callback it belongs to. Both calls should stay inside onSuccess so that a failed acknowledgement still leaves the cache untouched. I still need to check the ContentCache methods themselves to confirm what each one changes.

The test extends the Job 53 case. After the acknowledgement, it waits until the unread indicator for item 3902 has no background. Then it opens the discussion, finds the "Where do I change my notification settings?" comment and taps show-more-replies. The thread also opens on its own about half a second after it appears, so I idle the main looper for a second to let that second load run. I then give any duplicate a short chance to show up and assert that exactly one visible line ends with "In Settings, then Notifications.".